On the registration legal screens, each page's web view does not reliably get its own loading client. Whichever page was set up most recently takes over the client, so the progress indicator and load callbacks can belong to the wrong page. A page the system recreates after the app was in the background also needs a working client. Separately, when a legal page fails to load, the screen can still let the user swipe forward as if it had loaded. Each page should track its own loading state, and a failed load should keep forward swiping disabled.

MainPageView keeps its LegalWebViewClient in a static field. newInstance writes the client it receives into that static, so every call replaces the client for all pages. onCreateView reads the static when the view is built, points its progressView at the fragment's progress layout and installs it on the WebView. A fragment therefore gets the client of the latest newInstance call, not the one built for it in the adapter's getItem. Progress updates and the loading listener then follow whichever fragment built its view last. The static also holds a client, and through it the activity, beyond that activity's life.

The fix is to make the field per instance and have newInstance assign it to the fragment it returns. That raises one case the static used to hide: a fragment the framework recreates by itself. It comes back through its no-argument path with arguments restored but no client, so onCreateView would dereference null. I could move the client into the arguments, but a WebViewClient holding a listener and an activity reference cannot go in a Bundle. So when the field is null, onCreateView asks the current activity's pageAdapter for a new client. To make that possible, I am pulling the client construction out of getItem into a private createWebViewClient method on the adapter. It builds the LegalWebViewClient, wires the PageLoadingListener that drives the pager and calls presentDialog(3), and returns the client. getItem then just calls it. The cast of getActivity() to GARegistrationLegalActivity, and pageAdapter being set before fragments rebuild their views, are assumptions I still need to check against the activity's onCreate order.

getItem also consults a cache and only builds a new fragment when none is cached or the cached one has been collected. With per-instance clients, a cached fragment keeps the client it was created with, and the client getItem builds for that call probably just goes unused. That seems acceptable; the old code created one per call too.

The second problem is in LegalWebViewClient. The existing comment on onReceivedError already says it: WebView still calls onPageFinished after an error. onLoadError clears swipeLeftEnabled, and then onLoadFinished sets it back to true. I will add a loadFailed field that onReceivedError sets before notifying the listener. onPageFinished still makes the view visible and hides progress, but only calls onLoadFinished when no failure was recorded. onPageStarted resets the field, so a retry or a new navigation can succeed normally. Because the client is now per fragment, this flag is per page too. With the shared static, one page's failure could have silenced another's finish.

Edge cases: multiple errors in one load just keep the flag set. A redirect starts a new page and resets the flag, which matches what WebView reports. An error reported for a subresource on older WebView versions would still mark the load failed. That matches current behaviour, since onLoadError already fires there. I am leaving the visibility and progress handling in onPageFinished unchanged so the error page isn't hidden behind a spinner.

Tests should check these things. Two fragments from newInstance with different clients each keep their own. Each client's progressView points at its own fragment's layout. A fragment created with no client gets one from the adapter in onCreateView. An error followed by onPageFinished does not call onLoadFinished, and swiping stays disabled. A fresh onPageStarted after an error lets the next finish call onLoadFinished again.